Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView), which the compiler no longer needs and lint flags as redundant. Clean these up so the lookups read plainly and lint stays quiet. Runtime behaviour must not change.

In LoginSignUpActivity, the terms-and-conditions setup builds a Spannable with blue ForegroundColorSpans. It then fetches the TextView with ((TextView) findViewById(R.id.terms_n_conditions)), so there is an explicit cast plus an extra pair of parentheses. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. I'll drop the cast and assign findViewById directly into the typed local. setText and setMovementMethod stay as they are.

No behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, so the safety is the same as before. This fits best as one sweep across every similar site: the headerTitle and skip_txt lookups in the activities, the ViewHolder constructors, and the SyncBaseClass loading view. Removing the cast from one spot only would leave lint warnings elsewhere. There is no new logic to test. A successful build and a clean lint run on redundant casts are what confirm it.